Each options sheet carries its own copy of the "close at most once per interval" button listener, and the pet sheet's copy calls a plain dismiss. There should be one shared close-button debounce that works for any dialog fragment, so sheets stop duplicating it and behave alike.

Here DebouncedClickListener6 holds a Ref.LongRef, an interval and a BottomOptionsDialog. It ignores a tap while the current time is at or below lastClick plus interval. Otherwise it stamps the time first and then calls dialog.dismiss(). The profile sheet has its own OptionClickListener doing similar throttling for options, except that it lets a tap at exactly the delay through. Copies like this drift apart, and this one already uses dismiss() rather than dismissAllowingStateLoss(). Plain dismiss() probably fails if the sheet is closed after its state has been saved.

I will drop the local class and the now unused Ref import, and rely on a single DebouncedClickListener6 that takes any DialogFragment. It keeps the same argument order, so existing constructions should still fit, since BottomOptionsDialog is a bottom sheet fragment. The shared class lives in another package, so callers probably need an import; that still needs a look. Two behaviours change: the close uses dismissAllowingStateLoss(), and the timestamp is written after the close rather than before. A test should show that a tap exactly at lastClick plus interval is ignored, that one a millisecond later closes the sheet, and that the stored time is then updated.